On the My Books screen, re-sorting the Saved or Downloaded list while an earlier load of that same list is still running can leave every book in the list shown twice. Both loads clear and refill the same cached list, so their results pile up. Only the newest load of each list should count: a fresh sort or reload of Saved or Downloaded should replace any unfinished load of that list, and the list should show each book once, in the order last asked for.

Right now the two load methods in MyBooksViewModel, one for downloaded books and one for saved books, each build an Observable on the io scheduler, observe it on main, and subscribe straight into compositeDisposable. Nothing tracks the subscription of a single load, so a second load of the same list just starts next to the first. Per the problem, both clear and refill the same cached list, and the result is every entry doubled.

What I want is for the newest load of a list to replace the one still running. I'll keep one Disposable field per list, savedLoad and downloadedLoad. Before subscribing I dispose the old one, then store the new subscription with .also. The subscription still goes into compositeDisposable, so clearing the view model also clears it. I could clear compositeDisposable instead, but it holds the subscriptions for both lists and anything else the view model does, so clearing it would cancel work that is unrelated. Disposing a subscription that has already finished does nothing, and a null field on the first load is covered by the safe call. The disposed entries stay in compositeDisposable until it is cleared. The names in the pagination comment are also wrong, so I'll fix it to current and beforePage.

Tests should sort each list through every order and wait until the view model's order value and the shown ids both match the server's order. The shown list must never contain duplicates. The tests also probably need to read the expected ids from the server rather than hardcode them.